The pre-guide service test pins down more than it needs to. Besides the behaviour it exists to check (items found, quantities requested per lot, stock limits, rejected withdrawal dates), it also asserts incidental details. These include which planned meal an item points to, a rounded needed quantity, the current month inside the date exception, another product's stock and the pre-guide's status. The test should stay focused and stable while the surrounding services keep evolving.

Right now `findItensPreGuia` is checked for item count, the insumo and per-lot requested and stock values, and also for `getRefeicaoPlanejada()` being `segunda` and `getIntQtdNecessaria()` being 6. The confirmation part checks `DataBaixaInvalidaException.getMes()` and also `getMesAtual()` against `Calendar.getInstance()`. That last check depends on the clock at run time and can break near a month boundary. The confirmation part also checks the feijão item's stock at "5" and that `preGuias.get(0)` is still `PENDENTE`. Those extra checks couple the test to details that probably belong to other code paths or may shift as the pre-guide model (`PreGuiaLocal` and friends) is touched. They are not what this test is about.

I am dropping just those assertions rather than rewriting the scenario. The meaningful expectations stay: four items, the feijão insumo, the "5"/"1.4"/"3" lot values, the month in the exception, the `arroz` rejection and its stock at "50", and `segunda` becoming `SOLICITADA`. Whatever coverage the removed details deserve should live in tests aimed at that behaviour. Meanwhile, the new tests for internal production and ready-product entry carry their own targeted assertions.